The staff picker's view holder is hard to read and maintain. Its constructor takes a vaguely named adapter argument and does a redundant cast of the binding's root view. The staff picker classes need clear parameter names and no needless casts, with row binding and selection behaviour unchanged.

Right now StaffViewHolder's constructor takes `staffPickerAdapter` and stores it in `owner`. It also casts `binding.rootView` to MaterialCardView before handing it to the j1_2 super constructor. That cast is the only reason the MaterialCardView import is here. In the adapter's bind method, `binding.rootView` is also cast to MaterialCardView, so the binding field's type cannot be read from there. If the field is already typed that way, the cast does nothing. I'll pass `binding.rootView` straight to super, rename the parameter to `owner` to match its field, and drop the import.

The adapter and the StaffPickClickListener get the same treatment: the generic names `i`, `str`, `arrayList`, `numValueOf` and `observable` become descriptive ones, and the redundant view casts go. No logic changes. A test should check that binding a row still sets the initials, name and radio state, and that clicking a row still refreshes both the previous and the clicked rows.